The image viewer breaks on some devices and files. On platforms from Honeycomb up to before API 17, reading the screen size fails, so it stays zero. A file that cannot be decoded as an image leads to a crash. The viewer should size images correctly on those platforms and leave an undecodable file unshown rather than failing.

Today setScreenSize calls getRealSize whenever the SDK is at least HONEYCOMB. That method arrived only with API 17, so on the versions in between the call fails. The try block logs the error, both sizes stay 0, and configImage then always takes the resize branch. The fix is to raise the guard to JELLY_BEAN_MR1, so earlier platforms drop to the display-metrics path, which is probably what the else branch already reads. I keep the try/catch as a fallback and reword the comment to match. I leave getRealSize in place rather than using display metrics everywhere, because on newer devices it gives the full physical size.

Separately, BitmapFactory.decodeFile returns null for a file that is not an image. The scaling code that follows would then dereference imageBitmap. Returning early when it is null treats that case like a missing file: nothing is shown. Tests should check that an API 16 device gets nonzero sizes, and that a non-image file opens without crashing and leaves the view empty.